Some postings come from the v4 posting endpoint with an "extra_text" field. It holds a message the posting should show in place of its contact buttons. Today the app drops that field when it parses the response, so the detail screen cannot show the message. We need the v4 response handling to read and carry this text through to the screen.

The hand-written PostingV4ResponseJsonAdapter has an options list of known names and a selectName switch that fills local variables. Index 22 is the last entry, for contact_preferences. Any other name goes to the else branch, which skips both the name and its value. So "extra_text" is silently ignored today. The PostingV4Response data class is gaining an optional extraText with a default of null. BSREPosting and the DAO insert statement gain the same column, now 50 bound placeholders instead of 49. The adapter has to keep up with that.

I'm appending "extra_text" to the end of the options list so the existing indices 0–22 stay the same, and the new key gets 23. It reads through the existing stringAdapter, the same one the other nullable strings use, so a JSON null or a missing key leaves extraText null. It's passed to the constructor by name. In toJson I'm writing it after contact_preferences so serialization round-trips. A test should check three cases: a payload with extra_text parses into extraText, a payload without it gives null and the rest still parses, and toJson followed by fromJson keeps the value. The fragment's use of extraText and the DAO's mapping still need a look to confirm they pick the value up.